The player's click handling is full of bare numbers. Toast durations are written as 0 or 1, visibility as 0 or 8, the preferences mode as 0, and track types as 1, 2 and 3. The overlay view inside the player is looked up by a raw integer ID. Readers need comments to decode these, and the hard-coded ID can silently point at the wrong view once resources are regenerated. I want these spelled out with the platform's and the player library's named values, and the overlay found by its layout name. The app must behave exactly as it does now.

Today the menu click listener decides what to do from integer literals. In the track-selection branch it compares `mappedTrackInfo.getRendererType(rendererIndex)` against 1, 2 and 3 to pick audio, video and subtitle tracks. It shows a toast with duration 0 when `labels` is empty. It sets `channelsListView` and the overlay child to visibility 0, and tests `view5.getVisibility() == 0` before deciding whether to hide the list or leave. The logout branch opens the "login" preferences with mode 0 and shows a toast with duration 0. The worst case is `playerView.findViewById(2131361920)`: a resource ID copied in as a number.

The numbers themselves are correct for current Android and ExoPlayer. 0 is `View.VISIBLE` and `Toast.LENGTH_SHORT`, 8 is `View.GONE`, 1 is `Toast.LENGTH_LONG`, 0 is `Context.MODE_PRIVATE`, and ExoPlayer's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` are 1, 2 and 3. So the problem is readability and fragility, not current behavior. The one real hazard is the literal view ID. Resource IDs are assigned by the build, so adding or reordering resources can shift them. The literal would then either return null, which the null check quietly absorbs, or resolve to some other view.

The fix is to reference the named constants and `R.id.channel_overlay`. That means importing `android.content.Context`, `com.player.myapp.R` and `com.google.android.exoplayer2.C`. The code's own comments ("Type 1: audio tracks" and so on) suggest a lighter alternative: keep the literals and lean on comments. That is exactly what already exists, and comments drift. Another option is to define local constants in this class. That duplicates values the SDK and ExoPlayer already publish and ties us to their current numbering. The library constants are the single source of truth, so I use them directly.

I need to confirm that a view with ID `channel_overlay` actually exists in the player's layout and is the view the old number resolved to. If the name differs, the lookup compiles against the wrong thing or fails to compile, so this has to be checked before anything else. The `childView != null` guard stays. It still matters if the overlay is absent from a given layout.

The same literal habit runs through other classes, and I'm fixing them together so the codebase reads consistently. LoginActivity's `isDeviceUnsafe` toasts use 1 and become `Toast.LENGTH_LONG`, and an `android.view.View` import is added there as well. SwitchChannelAction and PinDialogClickListener toasts use 0 and become `Toast.LENGTH_SHORT`. ChildClickListener's spinner visibility becomes `View.VISIBLE`, and HideSpinnerAction's three branches become `View.GONE`. The comments that only existed to translate "0 is View.VISIBLE" and "8 is View.GONE" can be trimmed. The remaining "Type N" comments here are now redundant but harmless.

Since nothing should change at runtime, tests should pin down behavior rather than the constants. Opening the track menu on a stream with audio, video and subtitle renderers should list each kind. A stream with none should show the short "No hay pistas disponibles" toast instead of a dialog. The menu action should make `channelsListView` and the overlay visible. A back press with the list visible should hide it, and a second press should go to HomeActivity. Logout should clear the "login" preferences, start LoginActivity and finish HomeActivity. A check that `R.id.channel_overlay` resolves to a non-null view inside `playerView` would catch a layout mismatch early.